SplashViewModel calls its helpers through unclear one-letter names: null checks, LiveData updates, the Rx subscription chain and disposable registration. Readers cannot tell which call posts a value, which sets it, which one throws, or which threads the testimonials request uses. I want the class to use the readable, standard names for these calls, matching the companion view models, so the code can be reviewed and maintained. Behaviour must not change: the same values and error codes reach the same LiveData in the same way.

Today the constructor checks schedulersFacade with a two-argument Intrinsics.b. The testimonials loader guards the use case with a one-argument Intrinsics.b that throws when the use case was never injected. The chain then runs b(io), a(mainThread) and a(consumer, consumer), and the disposable is registered with a(...). handleError writes either the HTTP response code or the fallback 7189 through errorCode.a. The success consumer writes the testimonial through a(...). The error consumer writes the fixed 7182 through getErrorCode().b. Nothing here says what each call does, which is the whole problem.

I'll map each call by its arity and its position in the chain rather than rename things wholesale. The two-argument Intrinsics.b becomes checkParameterIsNotNull, and the one-argument form becomes throwUninitializedPropertyAccessException. In the Rx chain, b becomes subscribeOn, the first a becomes observeOn, and the two-consumer a becomes subscribe. The disposables a becomes add. The one real trap is LiveData. Here a and b are different methods: a is postValue and b is setValue. So handleError and the testimonial consumer use postValue, while the error consumer, which runs after observeOn(mainThread), uses setValue. Folding everything into one method would quietly change threading semantics, so I keep the distinction. The error handler also keeps posting its own 7182 and does not route the throwable through handleError. I'm only renaming. FriendsViewModel, StoryViewModel and GameViewModel get the same kind of renaming, so the names should match across them. Some of StoryViewModel's chains probably still need a look.

A test should check four things. An HttpException's code reaches errorCode, and any other throwable yields 7189. A failing use case sets errorCode to 7182. A successful one posts the testimonial. The disposable is added to getDisposables(). A missing use case should still throw before execute is called.